The sticker set screen no longer fits the app's shared helpers. It reaches the application context through a holder with an unclear name, reads a balance preference that the coin screens no longer use, and calls app and menu helpers in forms that no longer match. The pulse animation that draws attention to the coin balance also cannot find this screen's balance view. The screen should build against the current helpers, show the same coin count as the rest of the app, and let the pulse highlight its balance.

Today StickerSetActivity decides whether to set up the back interstitial by reading the ads_removed boolean through c_2.b.resources. It is unclear what c_2 is. The other screens now read the application context through ContextUtils.appContext, so this check should do the same. The menu balance is built from prefs.balance and passes an extra trailing 8. MainActivity now changes coins through the prefs.coins property, so the badge should read prefs.coins.toString(). The menu helper probably no longer takes that last argument, which I still need to confirm. The network checks in the refresh path and in updateDownloadState call getApp().isNetworkConnected. BaseActivity seems to expose an app property, which MainActivity already uses, so I switch to that and leave the conditions as they are.

The pulse task looks up the coin balance view by a fixed name. I could rename actionView, but other code probably assigns or reads it. Instead I add a read-only highlightView that returns actionView. That keeps a single stored reference, so the two names cannot drift apart. There is one edge case: actionView is only set from item?.actionView after the menu is built. Before that, or when the item has no action view, highlightView is null, and the pulse task has to tolerate that. I still need to look at how that task gets hold of the activity and what it does with a null view.

Tests should pin down five things. The badge text equals prefs.coins. highlightView is the same object as actionView once the menu exists, and null before. updateBackInterstitial("StickerSet") runs only when ads_removed is false. The adapter is refreshed only while the app reports a network connection. The meaning of the download states stays as it is: 100 is unlocked, 0 to 99 is downloading, and anything else is locked.